Our Robolectric account and certification tests cannot get past any step that opens a text-entry dialog or a wheel picker. That covers editing the profile (position, sex, birthday, location, bio), adding shipping addresses, and choosing an industry in company certification. These flows cannot be driven end to end today, so their server-side results stay untested. The tests need a way to type into the app's input-content dialog and confirm it. They also need a way to turn the visible picker wheels to given labels and press 确定, the way a user would.

The screen helper object already offers tap, type, next, toast and token. It has nothing for the two modal inputs the app uses. One is InputContentDialogFragment, which is a support-library fragment with a content_edit field and a btnSubmit button. The other is the picker dialogs for sex, date, region and industry, which are built from NumberPicker wheels and confirmed by a 确定 text. Without helpers, every test would have to dig into fragment managers and view trees on its own.

For the input dialog, I look up the last InputContentDialogFragment in the activity's supportFragmentManager. A FragmentActivity parameter is enough for that. I set the text and tap submit through the existing tap, so fast-click handling stays the same as elsewhere. The pickers are not fragments, so I start from ShadowDialog.getLatestDialog() and walk the decor view. I stop descending at NumberPicker so its own inner children are not treated as wheels. I keep only visible wheels, because the date and region pickers probably hide unused columns.

I could call setValue directly, but that skips the value-change listener. The pickers probably update dependent wheels from that listener, for example cities after a province or days after a month. So I call the private setValueInternal with notify set to true through reflection. I re-query the wheels before each turn, because turning one can swap the displayedValues of the next. If a label is missing, the helper should fail clearly with "not offered" rather than pass index -1. The profile-edit, address and company-certification tests should show that the chosen labels end up on the server, such as sex 1, birthday 1990-05-20 and address 河北省保定市.